When deserialization hits an element index it does not know, the serializers route through a custom helper whose failure path has a dead "return null" fallback. Unknown indices should instead fail with the serialization library's standard unknown-field error, consistently across all request and response serializers.

In CommentResultSerializer's deserialize loop, any index other than the known one calls IllegalStateHelper.throwUnknownIndex(index). The compiler cannot tell that this helper always throws. So the code follows it with a "return null" under a comment saying it is reached only if the helper returns. That leaves a path that could hand back null instead of a CommentResult, and the failure carries a project-specific exception type rather than the one kotlinx.serialization callers expect. Throwing UnknownFieldException(index) directly fixes both. The branch becomes a real throw, the dead return goes away, and callers get the library's own exception type.

The same pattern appears in other request and response serializers, both if/else chains and switch defaults. Each needs the same edit and the import swap. Whether IllegalStateHelper still has users after that needs a look before anything is done with it. A test should feed an unexpected element index and assert that an UnknownFieldException carrying that index is thrown, and that known fields still decode.